The tangram game screen has fallen out of step with the shared level-activity base that the other games (hex, blocks, bloku sudoku) are being moved onto. It still uses the old name for its board view and reaches the toolbar container through a member that is going away. The tangram activity should follow the same conventions as its siblings, so that the project builds and the screen behaves as before. The tutorial layout shift, the delayed level load and the hint behaviour must all stay unchanged.

Today the activity keeps its TangramBoardView in a field called gameView. It creates that field in createGameView and uses it in five places. It loads the level into it with setLevel and a TangramLevelListener. In tutorial mode it moves the board down by size_80_dp. It defers loadLevel by 500 ms through gameView.postDelayed. It answers the hint request with gameView.snapCorrectPieces(). The toolbar shift uses a bare toolbarContainer. The shared base is being reshaped, and the hex and bloku sudoku activities already call their board field `board` and reach containers through new paths. The old toolbarContainer member probably no longer exists on the base, so this file would not compile as it stands.

I will rename the field to board everywhere in this class, matching the sibling activities, and reach the toolbar through binding.toolbarContainer. I could keep a private gameView alias or add a forwarding getter, but that would leave tangram as the odd one out. The renames are mechanical, so I'd rather keep all activities uniform. The logic itself does not change. The board and toolbar must still move by the same 80 dp in tutorial mode so they stay aligned, and the hint must still succeed only when pieces can snap. I still need to check where board is declared, here or inherited, and whether binding is available by the time the tutorial branch runs.

A test should pin down three things. In tutorial mode, both the board's FrameLayout top margin and the toolbar container's RelativeLayout top margin equal size_80_dp. Outside tutorial mode, neither margin is touched. The hint result reflects snapCorrectPieces on the same instance that createGameView returned.